The shared settings/privacy screen lambda class no longer builds against the current app. Many of its imports point at packages and types that no longer exist under those names. It also writes to scaffold state properties and reads typography styles and model fields by names that have since changed. Every screen that routes through this class, including list privacy, item detail, member search, child accounts, the share sheet and the reminders, is blocked on it. The class should compile against today's scaffold, typography, navigation and reminder APIs, and each screen's toolbar, icons and text should stay exactly as they are now.

This class is one big dispatcher. A variant number picks which composable body runs, and most bodies do the same thing: they build a toolbar (ThemedToolbar, ColoredToolbar or TransparentToolbar), a start icon from ComponentHelpers.backNavigationIcon or a NavigationIcon wrapper, and an actions value, then assign them into the scaffold setup scope. Today those assignments go to scope.toolbar, scope.navigationIcon and scope.actions. The scope is CalbevelScaffoldState under an alias, and its slots are now called toolbarStyle, toolbarStartIcon and toolbarEndIcon. So every one of these writes fails to resolve, and I need to rename them throughout.

The imports are the larger problem. Many of them name packages that no longer provide these types, such as scaffold.*, navigation.Navigator, messages.MessageHost, screenmodel.ScreenModel, align.TextAlignment and handlers.ClickHandler. I could rename every use site to the real type names. I'd rather keep the local names the bodies already use and alias the real types to them, for example SurfaceToolbarStyle as ColoredToolbar, PatternColor as ToolbarTheme, AnalyticsTracker as MessageHost, and ReminderCardData as ScreenModel. That keeps the body logic untouched and limits the risk to the import block, which matters in a file this long with so many variants. Where a type now lives under a plain new package, like style.TextAlignment, app.callbacks.BackAction or layout.ColumnContentScope, a direct import is enough. ViewModelScreenScope is cast to in several bodies but isn't imported, so I add it. I'm also bringing in app.imaging.ContextAction, though I still need to confirm where it's used.

Some aliases need care. NavigationIcon and ToolbarActions both resolve to app.scaffold.ButtonIcon. That should work, since both wrap a single composable lambda, but it's worth checking that the end slot really accepts a ButtonIcon. The layout aliases look crossed: ColumnLayouts becomes BoxPolicies and BoxLayouts becomes ColumnPolicies. That pairing is unclear, and I need to look at how those names are used here before trusting it. GroupSettingsAction and ClickHandler both now resolve to clicks.ClickHandler.

Three more renames follow from the same API drift. The share sheet's "no lists" title reads AppTypography.styles.subheading, which becomes subtitle. The wrapping-up heading reads styles.heading, which becomes title. The reminder variants read model.events off the reminder card data, and that field is now transaction. Those variants still consume the message host from MessageLocals.localMessageHost, key their effect on the scope, the host and onClose, and launch it for that value. Only the field name changes. Elsewhere, the reminder screen object probably needs a compiled-form content entry point that takes the composer by hand, and a content-package ScreenContent class is being added beside this file.

The edge cases are in the conditional slot values, and they must not move. When an item can't be edited (canEdit false), the end slot gets NoToolbarActions. Member search picks YELLOW or BRONZE depending on whether the model is embedded. Its result variant passes a null title when there is no membership. The colored item toolbar turns a missing title into an empty string. The transparent list and gift-preference variants still call setOverlayToolbar(true), and the shop-lists profile variant calls setOverlayToolbar(false). The replace-group keys and the endGroup pairing in the close-action blocks stay exactly as they are.

A test should first pin down that the module compiles. After that it should drive a few variants and check what lands in each scaffold slot: the privacy body sets a TEAL themed toolbar with the flag false, a back start icon and a ToolbarActions end slot; an item with canEdit false gets NoToolbarActions; and member search switches between YELLOW and BRONZE with the embedded flag. For the reminder variants, a test should check that the effect is driven from the model's transaction value.